The data-binding classes refer to the observed loading field through an unclear type, `androidx.lifecycle.e0_2`, instead of the standard `MutableLiveData`. That makes the bindings hard to read and tied to an odd name. They should use `MutableLiveData` consistently, with no change in behaviour.

In `RentalRulesBinding`, the field-change switch handles local field 0, the loading LiveData. It casts the incoming object to `e0_2` and passes it to `onChangeViewModelLoading`, which takes an `e0_2` parameter. When `fieldId` is 0, that method enters a synchronized block to record the change. The name `e0_2` is unclear. The `LiveData` import sitting next to it, and the sibling bindings doing the same thing, show that the intended type is `MutableLiveData`.

The fix is a straight type swap: change the import, the cast and the parameter type, and leave the switch and the dirty-flag logic alone. Other bindings such as `LanraTorBindingImpl`, `AlertsBindingImpl`, `DamageSelectionBinding` and `RentalRatingBinding` get the same swap, so the project stays consistent. The view model's `loading` field probably needs to be declared as `MutableLiveData` too, otherwise the cast may fail at runtime; that still needs a look. A test should check that a change to the loading value still marks the binding dirty and causes a rebind.